The test printer's text view turns every byte at 0x80 or above into a hex escape such as <C3><A9>. Any receipt text outside plain ASCII, like accented names or currency symbols, comes out as escape codes, not readable characters. Tests then cannot check such text with a plain contains. Printable text, including multi-byte UTF-8, should read as the characters it encodes. Control bytes and raster images should keep their current rendering.

Right now asText walks the captured bytes one at a time. A newline or a byte from 0x20 to 0x7E is appended as a char. A GS v 0 sequence is drawn as a raster block between brackets, '\r' is dropped, and everything else becomes <%02X>. That last branch catches the lead and continuation bytes of UTF-8. So any non-ASCII character splits into two or more hex tokens, and a test cannot assert on it. Casting each high byte to char would not help either, because that reads the bytes as Latin-1 and still garbles multi-byte characters.

My plan is to collect each run of printable bytes into a ByteArrayOutputStream. Printable here means newline, or any byte at 0x20 or above other than 0x7F. When a control byte arrives, the run is decoded as UTF-8 and flushed into the output. The existing raster and escape handling then runs as before. Whatever run is left at the end has to be flushed too. I can't decode the whole buffer at once, because raster data and control codes sit between the text and must not be read as UTF-8. Malformed sequences will turn into replacement characters, which is acceptable for a test view. 0x7F and '\r' behave as they do today. A test should print text with a multi-byte character next to a control code and a raster image. It should check that the character reads correctly and that the hex escapes and raster rendering are unchanged.